The detail-page event handlers copy their `host` fragment into a throwaway local named `f` and then reach the fragment's news and adapter through that alias. The extra name adds nothing and makes the handlers harder to read and to keep consistent with each other. They should refer to the fragment directly, and their runtime behaviour must stay exactly as it is.

In `DetailFragmentLikeShareHandler.invoke`, the first statement is `val f = host`. Every later access goes through `f`: the `news?.apply` block that runs only when `isFromViewSelf` is false, the `adapter?.let` that walks `currentList`, and the two `notifyItemChanged(index, "commentUpdate")` calls. `host` is a private `val` constructor property, so `f` always holds the same reference and adds only an extra name for readers. `DetailNoticeHideHandler` uses the same alias before its `adapter?.apply`, so I'll change both handlers the same way to keep them matching.

I could rename `f` to something clearer, but any local copy of an immutable property is redundant. Using `host` directly is the smallest edit, and smart casts and null-safety stay the same. The early return on a missing `currentList` or an empty adapter, the missing break, and the assignments stay as they are. This is a pure rename with no behaviour change, so a test only needs to confirm what already holds: the host's news updates only for events with `isFromViewSelf` false, and every item with a matching newsId gets the "commentUpdate" payload.